FloatRangeInitializer is built against a particle type named com.plattysoft.leonids.b and writes to an unclear field g. That makes it hard to read and ties it to names that don't match the rest of the particle library. It should work with the library's readable Particle type and clearly set the rotation speed to a random value in the configured range.

Today initParticle takes a com.plattysoft.leonids.b and assigns a uniform random value in [minValue, maxValue) to its field g. The file also has no import for ParticleInitializer, so it probably depends on that interface being resolvable some other way. I'll switch the parameter to the readable Particle type and write to mRotationSpeed, importing both Particle and ParticleInitializer from the leonids packages. The formula itself stays exactly the same: minValue + nextFloat() * (maxValue - minValue), keeping the upper bound exclusive as the existing comment says.

I'm not adding a separate adapter or keeping overloads for the old type. That would leave two names for one concept. The other files in this change need a look to confirm Particle really exposes mRotationSpeed as the field that g meant, and that every other initializer and caller is moved over too. A test should seed Random, call initParticle, and check that mRotationSpeed lands within [minValue, maxValue) and matches the expected value for that seed.